The route list view model calls names the shared base layer does not offer: `loadingLiveData`, `setUserPagingError` and the unclear `ToastUtils.c0`. So the route list screen does not line up with the base classes or with the activity that observes it. Loading state and the empty-keyword prompt should flow through the shared API, so that searching and paging work as intended.

Right now `loadRoutes` sets `loadingLiveData` to false on success and on error. On error it also rolls `pageIndex` back to `page - 1` and calls `setUserPagingError(page == PAGE_START)`. The search path shows a toast through `ToastUtils.c0` when `searchKeyword` is empty. Otherwise it sets `loadingLiveData` to true. The activity now observes `liveDataHolder.stateLiveData`, `emptyLiveData`, `refreshLiveData` and `loadMoreLiveData`. So writing to `loadingLiveData` probably never reaches `onLoadingState`. I'll switch the writes to `stateLiveData`, the error call to `setLoading`, and the toast to `ToastUtils.showShort`. The values written stay the same: true before a search, false after each callback. Renaming on this side fits better than adding an alias field, since the other screens are moving to the same holder names.

Two things still need a look. First, that `setLoading(Boolean)` on the base view model really covers what `setUserPagingError` did for a failed first page. Second, that `stateLiveData` accepts a Boolean here. A test should pin down a few cases. An empty keyword shows "请输入搜索内容" and does not load. A keyword search emits true and then false. A failure on page 3 leaves the index at 2, so the next load asks for page 3 again.